When the backend cannot reach the controller, sending a command's reply fails inside the send thread. The error never reaches the caller of send(), which cannot tell a failed send from a good one. The caller should get that error, so the command can be answered with an error and not left hanging.

Today the send thread's loop calls MachineSocketConnection.sendMessage for each queued SendMessage and then removes the message, records its handle in sendedHandles and wakes the waiters. If sendMessage throws, none of that bookkeeping happens for that message, so the thread that called send() may wait with no end in sight. Even on the normal path, send() returns void and has no way to report a failure. I want the loop to catch the exception per message and still do the removal, the sendedHandles entry and the wakeup. That way the waiter is always released.

I'll carry the error back on the SendMessage itself by adding an error field. After send() leaves its wait, it rethrows that error, so it now declares throws Exception. Its callers will need a look so they handle the error, probably by sending an error reply. A test should check that a command the backend cannot carry out is answered with a reply beginning with "Error: " and does not hang.